The older post-order screens cannot place an order for a single price quote. An order needs to carry the quote's id, how that quote was evaluated, and the answers given during evaluation. Without these, those screens cannot submit an order.

SubmitOrderRequestModel already holds an answerList field and setters for the recycle type, telephone, times and so on. It has no place for a quote's id or its evaluation type, and the answer list has no setter. So the older screens' presenters have no way to fill a request: one builds it from an evaluateId and answers, and one reuses SubmitOrderPresenter with the product id and a null evaluate type. I am adding evaluateId and evaluateType as Strings. I am adding plain setters for both and for answerList, matching the setter style the class already uses, rather than a separate request type.

evaluateType may be null. Whether the server and serializer accept a null there, or leave the field out, still needs a look. A test should build a request through these setters, serialize it, and check that the id, type and answers come out unchanged.